The factory for RemovableStorageMountingNotifier has parameter names that say nothing about what they hold. The constructor takes `provider`, `provider2`, `provider3` and `provider4`, and the static `create` takes names with a stray `2` suffix, such as `contextProvider2`. Anyone reading or debugging the wiring has to count positions to know which dependency is which. The parameters should carry the same names as the fields they fill. Behaviour must stay exactly the same.

Right now the constructor of RemovableStorageMountingNotifier_Factory takes four providers named `provider` through `provider4` and assigns them to `contextProvider`, `sdCardCheckerProvider`, `activitiesManagerProvider` and `internalStorageResetterProvider`. The only link between a parameter and its role is its position. The static `create` method does name its arguments by role, but adds a `2` suffix for no clear reason. It then forwards them positionally to the constructor. `get()` casts each field's value to Context, SdCardChecker, ActivitiesManager and InternalStorageResetter before calling `newInstance`, so a reordering mistake would only show up as a ClassCastException at runtime. Clear names make that ordering readable.

I'll rename the constructor parameters to match the fields exactly, keeping the `this.` qualified assignments so the shadowing is resolved. I'll also drop the `2` suffix in `create`. I'm not touching the order, the count, the raw Provider types or the `get()`/`newInstance` logic. Parameter names aren't part of the Java call signature, so callers of `create` or the constructor probably need no change, and no other files need editing. The one edge case is shadowing: every assignment must keep `this.` on the left, or a final field would be left unassigned and the class would not compile. A test only needs to pin down that `create` with four distinct providers yields a factory whose `get()` passes each value to the matching argument of `newInstance`.